The verify list adapter still loads cover images through the in-house ImageRequestManager wrapper. It also opens the detail screen from an old package path. The other adapters and popups are moving to Glide and to the relocated ShowDetailActivity. This adapter should do the same, so image loading behaves the same way everywhere and the build keeps resolving.

Today VerifyItemAdapter imports ShowDetailActivity from app.dialer.callshow.ui.detail. It loads each item's cover with ImageRequestManager.with(context).load(url).into(view). The load only happens when the ShowBean is non-null and its cover string is non-empty. The rest of the module is moving to Glide directly, and ShowDetailActivity is now being imported from callshow.app.dialer.ui.page. If this adapter keeps the old imports, it drifts from the sibling adapters, and it may stop compiling once the old locations are dropped. I still need to check whether those old locations are going away.

Glide's with/load/into chain matches the call shape one-for-one, so I swap the entry point and the import and keep the null and empty guard as it is. Unlike the popup, no loadRes-style rename is involved here. The ShowDetailActivity import only needs its package path updated. I still have to confirm the class keeps the same start API that this adapter uses. A quick check should show that a cover URL reaches the ImageView and that an empty cover triggers no request.